During a catalogue sync, rotating the device can recreate the activity in the middle of the work, which breaks the progress dialog and can disrupt the sync. The screen should stay in its current orientation while the sync runs. Afterwards the user should be able to rotate freely again.

Today the catalogue sync shows a ProgressDialog and does its work in the background. Nothing stops a rotation from recreating the activity while that dialog is up. The activity would then be torn down under the running sync, and the dialog would be left tied to a dead window. The simplest fix, and one that fits the code, is to pin the activity's requested orientation to its current one when the sync starts. The orientation is then set back to SCREEN_ORIENTATION_UNSPECIFIED once the progress dialog is dismissed. I would rather do that than handle config changes in the manifest, which would affect the whole activity and not only the sync.

Restoring the orientation has to happen on every path that dismisses the progress dialog, including errors, so the screen never stays locked. The test in CatalogueSyncTest already settles the sync and checks that the progress dialog is no longer showing. It should also assert that `first.getRequestedOrientation()` is back to SCREEN_ORIENTATION_UNSPECIFIED at that point. That confirms the lock covers the sync only.